The scroll listener that tints the top bar on the home tabs no longer matches the fragments it serves. It still refers to a scroll-host type and to binding classes and view names that the lock and settings fragments no longer hold. It also reads static constants from them under names they no longer have, so it cannot build. The lock and settings tabs should keep their behaviour as the page scrolls: the header fades in from transparent, and on the lock tab the footer appears once the tint is fully opaque. This must work against the fragments' current bindings.

Today ScrollTintListener holds its host as a ScrollHost and switches on pageType. On the lock page it casts the host to NewLockFragment and reads an AdScreenBinding. It works out an alpha from scrollY divided by the height of separatorView, caps it at 255, and paints overlayView, separatorView and actionText white with that alpha. It then shows cardLayout only when alpha reaches 255. The settings page does the same with a ListScreenBinding. There it uses headerView's height, a 245/246/248 colour, and statusView, headerView and titleBar. Both branches also read a static from the fragment, NewLockFragment.EMPTY_COUNT and NewSettingFragment.PAGE_INDEX, into a local that is never used afterwards.

The cause is plain. The fragments' binding fields are now NativeBannerBinding for the lock page and ContentBinding for settings. Their statics are named initialState and FLAG_NOT_USED. The host the listener is built with is a BasePermissionFragment, which is what the casts to NewLockFragment and NewSettingFragment start from. None of the old names resolve, so the listener has to be retyped against what the fragments really expose.

I'm not adding an adapter or keeping a ScrollHost interface. I'm mapping each old view onto its counterpart in the current bindings. FragmentScrollListener already does the same tinting on NativeBannerBinding: it divides by divider's height, paints spacerTwo, divider and headlineText, and toggles footerLayout. So for the lock page separatorView becomes divider, overlayView becomes spacerTwo, actionText becomes headlineText, and cardLayout becomes footerLayout. Following that file keeps the two listeners in agreement. For settings I use the ContentBinding fields. dividerThree is both the height source and one painted view, as headerView was. dividerTwo replaces statusView, and titleText replaces titleBar. ContentBinding's constructor is being reordered to match how NewSettingFragment looks views up, so these field names should line up with the right views. I keep the colours, the 255 cap, and the visibility values 0 and 8 exactly as they are. Only the types and names change.

On edge cases, the null checks on each re-read of fragment.binding stay in place, so a scroll after the view is destroyed still goes to the throwNpe path instead of touching views. If the divider's height is zero, the float division gives infinity for a positive scrollY, which casts to a large int and is capped to 255. It gives NaN at scrollY 0, which casts to 0. Both end up in range, as before. The unused locals reading the fragment statics are harmless, and I only rename the references.

Other code has to follow. The constructor now takes a BasePermissionFragment, so whoever creates ScrollTintListener has to pass one. The call sites probably already hold a fragment of that type, but they need a look. The ScreenBinding import remains, which suggests the vault branch uses it. I should confirm that the vault case still lines up with NewVaultFragment's binding, because I'm not touching it here.

A test should scroll the lock page to half of divider's height and check that the tint alpha is about half and footerLayout is gone. At or past the full height, alpha should be 255 and footerLayout visible. For settings it should check that dividerTwo, dividerThree and titleText all get the 245/246/248 colour with alpha growing against dividerThree's height and capped at 255.